The chat message code refers to the channel's message-list view model through an unclear type name, `qq.j_2`, and in this renderer it casts a payload to that name. Readers can't tell what the object is. The code should name Stream's message-list view model type directly, consistently across the message screen components.

In `MessageContentRenderer`, one branch of the renderer takes `payload2`, casts it to `qq.j_2` and calls `e()` to get the channel. Nothing at that spot says what `qq.j_2` is. The sibling classes that pass this object around, such as `MessagesScreenContent`, `CustomMessageItemContent`, `ChannelEventLambda` and the list and container composables, all type it the same opaque way. That is why the object is hard to follow. It is the Stream `MessageListViewModel` from the compose messages package, so I will import that and cast to it here. The call to `e()` and the casts for `currentUser` and `onHeaderClick` stay untouched.

This is a rename, not a behaviour change. The cast has to agree with whatever type the callers declare for the same value. If one site keeps `qq.j_2` while another declares `MessageListViewModel`, the types could drift apart. So every holder of this view model needs to move to the same type at the same time. There are probably more holders than I have already listed, and I still need to look for them. A compile of the module is the main check. Beyond that, a test that renders the header path and confirms the channel still resolves is enough.